Banner click handling in the room fragment, and in the other screens that host banners, goes through an app-level click interface instead of the banner library's own listener. Taps should be handled through the library's listener type so banner clicks keep working as before on every screen.

Today the fragment gives the banner an anonymous BannerClickListener from the app package, with an onBannerClick(int position) callback. That callback returns early when banners is null or the position is past the end of the list, and otherwise acts on the item. The banner library ships its own click listener in com.youth.banner.listener, and Banner probably expects that type. I want the library's listener used directly, not a parallel app interface. The same pattern sits in LoveRingActivity, DatingAdapter, and both banners in AbstractRoomActivity, so all of them move together. The app interface probably becomes unused afterward, and that still needs a look.

The fix is mechanical. I swap the import, implement OnBannerListener, and rename the override to the library's capitalized OnBannerClick(int position), which is its actual method name. The body stays as is, so the null check and the size - 1 bound still guard out-of-range taps. A test should confirm that a tap on a valid position still navigates. It should also confirm that taps with a null list or an index past the end are ignored.